On the product settings screen, the Sabbath, Turbo Cool and Turbo Freeze switches send a write to the appliance whenever the screen refreshes itself from incoming data, not just when the user flips them. Each refresh that changes a switch's displayed state fires its change handler, which pushes the same value straight back to the appliance. That makes redundant traffic and can echo stale values over newer ones. Only changes the user makes should be sent to the appliance. Refreshing the display to match the appliance should be silent.

Right now the three switches get their OnCheckedChangeListener in view setup, before updateUi ever runs. Each listener reads the "SelectedJid" extra from the activity intent, maps isChecked to "01" or "00", and calls ApplianceRegistry.setApplianceAttribute with its own attribute: 0x0009 for Sabbath, 0x100f for Turbo Cool, 0x100e for Turbo Freeze. updateUi sets each switch with setChecked, checked only when the decoded value equals StatusDecoder.fridgeEnable, and it skips that when the row is hidden for fridgeNotApplicable. CompoundButton calls the listener on any programmatic state change, so every refresh that flips a switch writes the value back. The existing comment even describes this echo.

The options are to detach and reattach listeners around each setChecked, or to compare against a cached last-known value, or to use a simple guard. Swapping listeners around three call sites is noisy and easy to get wrong. Caching values adds state that can drift from the appliance. I'll use a boolean field, updatingUi. It is set true just before the block that sets the switch rows in updateUi and cleared after the Turbo Freeze row. Each listener returns early while the field is true. Everything runs on the UI thread, so a plain field is enough. The temperature-unit text setup comes before the guarded block and has nothing to do with the switches, so it stays outside.

Edge cases: if anything between setting and clearing the flag throws, for example a null value field, the flag stays true and user toggles are silently dropped afterwards. A try/finally would be more robust. The code between the two points is only equals checks, visibility changes and setChecked calls, so a plain set and clear is probably acceptable, though it's worth a second look. Hidden rows skip setChecked entirely, so they don't matter here. The comment above the Sabbath listener needs rewording to say that updateUi's changes are not written back and only user changes are sent.

A test should drive updateUi with values that flip each switch and verify setApplianceAttribute is never called. Then it should toggle a switch directly, outside updateUi, and verify exactly one call with the right attribute and "01"/"00" value. It should also check that after updateUi returns, user toggles are sent again.